The ordering comparator, like several neighbouring classes, is hard to read and maintain because its comparisons and equality checks go through helpers with unclear names (p0.o_2.m, E1.i_2.a). A reader cannot tell what each case does without tracing those helpers. I want the comparator, and the similar code in the home-layout and settings classes, to express these operations with the standard Kotlin library calls they correspond to. Every sort order must stay exactly the same: app labels, connected Bluetooth devices, Google TV launcher priority, pair values and the default case.

Today `OrderComparator.compare` switches on `order`. Case 0 compares `InstalledApp` labels after `SearchNormalizer.normalize`. Case 1 compares `BtDevice.connected` with the arguments swapped so connected devices come first. Case 2 ranks launchers: 0 for "com.google.android.apps.tv.launcherx", 1 for "com.google.android.tvlauncher", 2 for everything else. Case 3 compares the second element of `kotlin.Pair` in descending order. The default compares the `b` field of `r0.b_2` ascending. Every comparison goes through `p0.o_2.m` and every string test through `E1.i_2.a`. Case 0 also stores `SearchNormalizer.normalizer` in a local that nothing reads.

The problem is readability, not behaviour. From how they are used, `p0.o_2.m` is probably a null-tolerant comparison of two `Comparable` values, and `E1.i_2.a` is probably a null-tolerant equality check. Those are `ComparisonsKt.compareValues` and `Intrinsics.areEqual`, so I will call those directly. Writing the logic out as `compareTo` and `equals` by hand is an option, but it would add null handling to each case and make behaviour drift more likely. The library calls keep the existing semantics and are easy to recognise. I will drop the dead `normalizer` local. `SearchNormalizer.normalize` is still called, so nothing that depends on that class being touched is lost. The meaning of `r0.b_2` and its `b` field is still unclear, and I will leave that branch's logic alone apart from the call it uses.

The edge cases to keep are null handling and argument order. `compareValues` puts null before non-null. Case 1 and case 3 must keep their swapped arguments to stay descending, and `false < true` for the Boolean keeps connected devices first. The same substitution applies in `ActionHandler`, `FolderUpdater` and `AudioSettingsKt`. Each needs its imports adjusted, and comments that name the old helpers need rewording. The other helpers there, such as the `r1.k_2` list calls and `M1.e_2.f0`, also need a careful look to confirm which library functions they match before I swap them.

Tests should fix the order for each case. Apps sort by normalized label. Connected devices come before disconnected ones. The launcherx package comes before tvlauncher, which comes before any other package. Pairs sort descending by their second value. The default case sorts ascending by `b`. Each case should also be checked with equal keys returning 0.